PhotoModel.bindHolder reaches into the internals of AdvertPhotoViews to get the photo ImageView: it indexes the holder's property array and calls the lazy delegate by hand. Binding should use the holder's own accessor for the photo view, so it stays readable and does not break if the holder's internals change.

Right now bindHolder fetches the image view by reading AdvertPhotoViews.properties, taking element 0 as the photo property, grabbing the holder's photoView ViewLazyDelegate, and calling getValue with the holder and that property. This couples the model to the order of the property array and to the delegate field itself. If another property is declared ahead of the photo, index 0 quietly points at the wrong one. The holder already exposes getPhoto(), which I expect goes through the same lazy delegate, so I'll call that and keep the ImageView cast.

Everything after the lookup stays as it is: the CENTER_CROP scale type and the rest of the binding. I still need to confirm that getPhoto() returns the same view that the delegate did. No other code changes. A test should bind a holder and check that the photo ImageView ends up with CENTER_CROP.